The sale screen content still declares several locals with unclear types. The composition-local map is typed as `cw1`, and the font weights passed to the text calls are typed as `gm0`. Anyone reading or changing this screen has to guess what these values are. The sibling screens (stock entries, daily goal, and others) are getting the same cleanup, so this file should match them. The wanted outcome is that these locals carry the real Compose types: the composition-local map type and the font-weight type. The screen's rendering must not change.

In several places the screen opens a layout group the same way. It calls `startReplaceableGroup(-1323940314)`, reads the compound key hash, and stores `impl.getCurrentCompositionLocalMap()` in a local typed `cw1`. This pattern appears in the product row, the header rows and the info panels, including the nested `cw2`/`cw3` variants. Separately, the product name line, the customer name, and the "Ventas" and "Movimientos" headers each take a weight from `gm0.h` or `gm0.n_3`. They store it in a local typed `gm0` and pass it to `b83.b` in the weight slot. Nothing is wrong with how these values are used. The trouble is the declared types, which say nothing about what the values mean.

My plan is to retype those locals and leave everything else alone. Each `cw1` local becomes `CompositionLocalMap`, the type `getCurrentCompositionLocalMap()` returns in Compose. Each `gm0` local becomes `FontWeight`. I keep the right-hand sides as `gm0.h` and `gm0.n_3`. Those constants are still the source of the weights, so the `gm0` import stays while the `cw1` import can go. I also add imports for `CompositionLocalMap` and `FontWeight`. The other screens are doing the same thing: `StockEntryScreensKt` and `DailyGoalContent` move their locals to `CompositionLocalMap` and `FontWeight` in the same way. That keeps all the screens consistent.

I could also try renaming `gm0` itself or replacing `gm0.h` with a named `FontWeight` constant. I am holding off on that here. The constants are shared with other files, and changing how they are reached is a wider edit than this one needs. Retyping only the locals keeps the change mechanical and purely a matter of declarations. `b83.b` is also left as it is. Its argument list and the packed flag integers such as `196608` and `196662` must stay exactly as they are.

Before relying on this, a few things have to line up for it to compile. `getCurrentCompositionLocalMap()` on the composer must really return `CompositionLocalMap` or a subtype. The static types of `gm0.h` and `gm0.n_3` must be assignable to `FontWeight`. They probably are, given that they already go into the weight parameter, but I still need to check how `gm0` declares them. The `b83.b` weight parameter must accept `FontWeight`. I also need to confirm nothing else in this file still names `cw1` once its import is gone. That includes the methods outside the parts I am touching. `Applier` is already imported in this file, so no applier check needs adjusting here, unlike in the stock entry and daily goal files, which switch their `instanceof kh` checks to `Applier`.

Beyond this file, the remaining screens need the same retyping so nothing still depends on `cw1` for these locals. That includes the lambda class that switches `k31` to `LazyItemScope` and `f03` to `ProvidableCompositionLocal`. Whether `cw1` and the other unclear types can be dropped altogether depends on whether any other code still uses them, which I still need to look at.

Since behaviour should be identical, the main check is that the project compiles with the new declarations. A screenshot or UI test of the sale screen should then confirm that nothing visible moved. It should pin down that the product line and customer name keep the emphasis weight from `gm0.h`, and that the "Ventas" and "Movimientos" headers keep the `gm0.n_3` weight and their 10/2 top and bottom padding. It should also confirm that movements still show only when the list is non-empty, capped at the first 15.